The nearby feed observer imports DynamicLiveExpand from the package `unnamed`, unlike every other feed renderer, which comes from com.lorranor.live.ui.dynamic.expand. Live-post rendering should resolve from the same expand package as its siblings, so the feed code is consistent and builds against the real class.

This observer handles one page of the nearby feed. It pulls all its other item renderers (four-picture, GIF, goods, horizontal video, long picture, multiple picture, profile picture and the rest) from com.lorranor.live.ui.dynamic.expand. DynamicLiveExpand is the odd one out: it comes from a top-level package named `unnamed`, and the reason for that is unclear. The same stray import appears in the comprehensive, circle, followed, topic and search observers, and in the one modeled on DynamicNearbyObserver. Fixing only this file would leave the renderers split across two packages, so I'm pointing every one of them at the expand package and putting the import in alphabetical order among its siblings.

The class itself probably has to move, or be declared, under the expand package. That move isn't among these observer files, so it still needs a look, along with any other references to `unnamed`. Nothing else in the observer needs to change. A compile, plus a check that a live-type item still gets DynamicLiveExpand attached, should show the fix worked.